The new-post screen is hard to read and easy to break. Post kinds are checked against bare numbers (-1 for a URL post, 0 for music, 1 for an image), and toast lengths are passed to `Utils.showMessage` as bare 0 and 1. Some names are also misleading: an image media type is held in a variable called `audioType`, and a parameter called `_remoteURL` often holds a local file path. I want this cleaned up so the intent is clear from the code itself, using the project's existing post type constants. Behaviour must stay exactly the same.

Right now the fragment branches on `type` in several places using literals. `newInstance(String, int)` treats -1 as "the string is a URL" and anything else as a local path. `onCreateView` shows the URL field and the "check" label for -1, and treats 0 as an audio post needing artwork. Tagging is hidden for anything other than 1. `postData` repeats the -1 and 0 checks, and also uses `type == 1 || mp3CoverPath != null` to decide whether to build `imagePart`. `fileIsValid` only warns when `type != -1`. Every `Utils.showMessage` call ends in 0, or 1 once, with nothing saying that these are toast durations.

The need is readability, not a bug. A reader has to know the numeric code for each post kind, and a typo such as 1 for 0 would compile silently. The project already has a `PostTypes` holder in its types package. I'll compare against `PostTypes.FROM_URL`, `PostTypes.MUSIC` and `PostTypes.IMAGE`. For the durations, Android's own `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are 0 and 1, so passing them keeps `showMessage` receiving the same ints. I'd rather use existing constants than invent an enum here. `type` is stored as an int via `putInt("type", type)` and comes in through `newInstance` as an int, so an enum would ripple into callers and saved state for no gain.

The one real risk is that the constants don't match the literals. I need to open `PostTypes` and confirm that FROM_URL is -1, MUSIC is 0 and IMAGE is 1. If they differ, old saved instance state and every caller passing raw numbers would take different branches. If the values line up, this is purely cosmetic. Callers that still pass literals keep working either way, though they'd probably benefit from the same treatment later.

While I'm in the file I'll fix the small misleading bits. The two `MediaType` locals that parse "image/jpeg" get renamed from `audioType` to `imageType`. The `newInstance` parameter becomes `_remoteUrlOrPath` to match its dual role, and the javadoc tag follows. The local `pst` becomes `fragment`. `String.valueOf(uri.toString())` is redundant because `uri.toString()` already returns a String, so plain `toString()` yields the same string. The casts on `findViewById` can go, since the generic signature infers the target type. That probably relies on the compile SDK being 26 or newer, so I should check the build config before dropping them.

Some inline comments still say "type -1" and "type 1". They stay accurate as descriptions of the values, so I'm not required to touch them, though they may read oddly next to named constants. The ternary that passes a null progress listener for the music cover keeps its meaning with `PostTypes.MUSIC`. `imagePart` is still built for images or whenever a cropped mp3 cover exists.

A test should pin down that nothing observable moved. `newInstance` with `PostTypes.FROM_URL` should set `remoteURL` and leave `path` null, and any other type should do the reverse. After a save/restore cycle, `type` should round-trip to the same value. The tag views should be gone for non-image types and visible for images. If `showMessage` can be observed, the cancel path should use the long duration and the other calls the short one. A short URL of four characters or fewer should still be rejected before any request is made.